The settings helper exposes its stored preferences through names that say nothing about what they control: readFlagOne, readFlagTwo, readFlagThree, getThreshold and getLimit, each with a matching save method. To learn which one switches ads, YouTube auto-play, the rate-the-app prompt or song text size, you have to trace every caller, and mix-ups are easy. I want every accessor named for the setting it holds, with all callers and the settings test updated to match. Behaviour must not change: same defaults, same stored values, and nothing existing users have already saved gets lost.

Today the settings class is a thin layer over PrefsHelper. readFlagOne reads a boolean that defaults to true and gates every ad path. In MainActivity that means setupAds, loadInterstitial and navigateToTab, and in SongDetailsActivity it means loadInterstitialAd. The inventory callback in MainActivity writes it with saveFlagOne: false when the remove-ads product is owned, true otherwise. readFlagTwo also defaults to true and drives the auto-play YouTube toggle in MainActivity and whether SongDetailsActivity hides the player. readFlagThree defaults to false and records that the rate dialog was answered. getThreshold returns the seek bar level, defaulting to 3. getLimit returns the text size derived from that level, defaulting to 16. None of this is visible from the names. Comments such as "Until saveFlagOne stores a value" and "when flag one is set" only describe the mechanics.

The underlying need is readability, not behaviour. I'll rename each accessor after what it means. The booleans read as questions: isAdsEnabled, isAutoPlayYoutube and isRateDialogShown, with set counterparts. The integers become getTextSizeLevel and getTextSize, with save methods. I could instead leave the names alone and add comments. But the comments already in the code show how little that helps a reader at a call site like navigateToTab, where only the method name is visible.

The preference keys must stay exactly as they are. They are unclear strings, and I won't touch them. Renaming them would make every existing install fall back to its defaults: ads would come back for users whose flag is stored as false, the rate dialog would reappear, and text size would reset. The defaults also stay the same: true, true and false for the flags, and 3 and 16 for the integers. The boxed Integer signatures stay as well, so callers such as seekBar.setProgress and setTextSize compile unchanged.

The accessors currently call the suffixed PrefsHelper methods getBoolean2, putBoolean2, getInt2 and putInt2. I plan to route them through the plain getBoolean, putBoolean, getInt and putInt. Before doing that I need to check in PrefsHelper that those plain methods exist, read and write the same preferences store, and apply the passed default the same way. If they target a different file, the rename would silently drop stored values, which is exactly what this must avoid. The putInt doc comment about a null Integer throwing on unboxing still holds with the new name, so I'll only update the method name it mentions.

Beyond this activity, SongDetailsActivity needs its calls and comments updated. That covers the auto-play check, the seek bar restore, the two saves in onProgressChanged, the selectTab reads and the doc comment on loadInterstitialAd. The AppSettings javadocs that name the old save methods need the same update. Any other callers elsewhere in the project probably exist too, and the compiler will find them once the old names are gone, since I'm not keeping deprecated aliases.

The existing AppSettingsTest already has the right shape, so I'll port it to the new names rather than weaken it. It should pin down each default: ads enabled true, auto-play true, rate dialog shown false, level 3, size 16. It should also check that each setter changes only its own value: disabling ads leaves auto-play alone, saving the level leaves the size at 16 and the reverse, and the ads flag stays false at the end. That independence check is what would catch two accessors accidentally sharing a key during the rename.